Services built on GenericService have no common logger, so each one has to set up its own. Code outside a service can't load a persistent object by ID, because genericLoad is protected. Services also have no generic way to load every child object that belongs to a parent. All of these are needed so the services being added can log, load and fetch children without duplicating code.

Today GenericService gives subclasses the session, the messages bundle, and protected generic create/load/store/search through the persistence delegate. There is no logger on the base class. genericLoad(id, poClass) is protected and delegates to the three-argument version, which builds an instance with newInstance and calls pd.load. For IPOChild classes the doc comment says the load returns the children of the parent with the ID, but there is no typed way to ask a delegate for all children. Delegates such as PDWearerEmployment are starting to implement IPDPOChild, which exposes loadAll(parentId), so the base service can rely on that interface.

I'll add a protected final Logger created with LogManager.getLogger(getClass()), so each subclass logs under its own class name and needs no static field. I'll make the two-argument genericLoad public. That widens access, and any subclass that overrides it with protected access would then fail to compile, so I still need to check the overrides. I'll add genericLoadAll(parentId, poClass), bounded to PersistentObject & IPOChild, which casts pd(poClass) through Object to IPDPOChild<T>. The cast is unchecked, so a delegate that doesn't implement IPDPOChild will throw ClassCastException at runtime, and a test should confirm that. Tests should also check that loadAll returns only the given parent's children.